The birthday picker on the profile-completion screen is built and shown through picker classes whose names and fields are opaque single letters (d_2, j.a_2, with fields like o, a, d, q, r). Nobody can tell from reading this screen which value is the context, the default date, the label text or a colour, so even small tweaks to the picker are risky. I want the screen to use the picker's own descriptive class and field names, with the picker looking and behaving exactly as it does now.

Right now the screen builds a j.a_2 options object with the constructor argument 2 and assigns about twenty one-letter fields before passing it to a d_2 instance stored in birthdayPicker. From the values I can tell what most fields mean. o gets the activity, so it is the context. a gets the first PerfectInfoCallback, the selection listener. d, e and f get the default, start and end Calendars. m gets R.layout.pickerview_birthday and b gets the second callback, so those are the custom layout and its binding listener. c is the six-element column mask that turns on only year, month and day. g through l are the unit labels. q and r are the gray and blue text colours, t is the translucent backdrop colour, s is the divider colour, u is line spacing, x is the visible item count, and v is the outside-tap cancel flag.

The show path is harder to follow. It assigns a Calendar to picker.d.d, calls g(), then c(), checks d(), sets h to true, adds the view c to d.n, starts animation g on view b, and requests focus on c. Within one class, d is both the options object and a boolean method, c is both a method and a ViewGroup, and g is both a method and an animation. So the names tell a reader nothing and are easy to misread. The problem is readability, not behaviour.

My plan is to give the picker types real names, TimePickerView and PickerOptions in com.bigkoo.pickerview, with descriptive fields: context, timeSelectListener, date, startDate, endDate, layoutRes, customListener, textSizeContent, type, the label fields, lineSpacingMultiplier, itemsVisibleCount, outSideCancelable, dividerColor, textColorOut, textColorCenter and outSideColor. The show path then reads as setting options.date, calling setTime, calling initAnim, checking isShowing(), adding rootView to options.decorView and starting inAnim on contentContainer. The renames happen in the picker classes themselves, so every other caller of d_2 or j.a_2 has to move to the new names together. I still need to search the project for those usages.

A single show method on the picker would be tidier than reaching into its internals. I would have to confirm that it does exactly this sequence, though, including the initAnim call before the isShowing check. For now I keep the inline steps, so this stays a pure rename with no change in behaviour. For the same reason I keep the constructor argument 2, which probably selects the time-picker mode.

There are a few edge cases. isShowing becomes both a field and a method. Java allows that, but the code must keep calling the method for the guard and assigning the field afterwards, in that order. The divider colour stays 16777215, which is 0xFFFFFF with no alpha, so the divider keeps whatever look it has today. I also have to carry every value across unchanged: text size 17, spacing 2.7f, five visible items, outside-tap cancel on, and the year, month and day-only mask. The default-date logic just before the show path, which falls back to 2011-01-01, is untouched.

A test should pin down that opening the birthday field shows the picker once with the expected preselected date, and that the selectable range runs from 1971-01-01 to today. It should check that only the year, month and day columns appear, with the Chinese unit labels. Tapping outside should dismiss the picker, tapping again while it is already showing should not add a second view, and confirming a date should reach the first PerfectInfoCallback.